Several names across the app are misspelled or say nothing about their purpose, such as the local `athis` in the account info dialog. They make the code harder to read and search. Give these identifiers clear, correctly spelled names without changing any behaviour.

In `AccountInfo.onCreateDialog` the activity is cast to `MainActivity` and kept in a local called `athis`. It is then used three times to build the content string from the user name, organization name and credit. The name is unclear and fits poorly with the rest of the cleanup. That cleanup fixes `setParentActvity` to `setParentActivity` and `encypted` to `encrypted`. It also renames `keyString` to `key`, since it is a byte array, and `b` to `wasPaused` in `onResume`. The `sign_code` parameter becomes `terminateOnPause`, which matches the `Flexbox` method it forwards to.

Here I only rename the local to `activity`. It stays local, so nothing outside the method is affected. The dialog text, the title and the call to `super.onCreateDialog` are unchanged. The other renames are different. The `setParentActivity` rename needs its caller in `MainActivity.onCreate` updated, and any other callers probably need a look. No test is needed beyond a build that compiles and a quick check that the dialog still shows the same three fields.